Several Robolectric activity tests each carry their own copy of a helper that runs the main looper while background threads work until a condition holds. The copies have drifted apart: they use different idle steps, different iteration counts, and some assert inside the helper while others return a boolean. This makes timeouts inconsistent and the tests harder to maintain. I want one shared waiting helper with a clear time bound that reports whether the condition held, so each test decides what to assert and all tests wait the same way.

In DetailOfflineActivityTest, the private waitFor checks the condition, then loops up to 200 times. Each pass idles the main looper for 50 ms, sleeps 20 ms and rechecks, and the helper ends with assertTrue. DictionaryActivityTest has the same copy. StartAppActivityTest has a different one: up to 100 passes of 100 ms each, returning a boolean instead of asserting. The behaviour depends on which file a test happens to live in, and any change to timing has to be made three times.

I'll move a single static waitFor into TestData, which is already the shared test support class. It will idle the looper 50 ms at a time, sleeping 20 ms between passes, until the condition holds or 10 s of wall-clock time have passed. A wall-clock deadline stops new passes once 10 s have passed, no matter how slow each step is. Returning a boolean rather than asserting inside lets StartAppActivityTest's nextScreen use it as a probe that may legitimately end false. Callers that need the condition to hold will wrap the call in assertTrue themselves.

In this file that means dropping the local helper and the Duration and BooleanSupplier imports, importing TestData.waitFor statically, and wrapping the three waits in assertTrue. The waits are: the suggestion list having one child, tvInfoWord reading 学生, and the progress view being hidden. One difference to keep in mind: the shared helper idles the looper before its first check, while the old one checked once before idling. That should only add a short idle step. The existing tests, which look up 学生 through a suggestion and search for 川 while offline, should still pass, since they depend on the condition becoming true within the bound, not on how fast it does.